In the add-activity fragment, the field that holds the activities loaded from the database is called listCate. That name suggests a list of categories, yet it holds MyAction rows for the currently selected category. The same misleading name appears in the other action and food fragments. Anyone reading the search filter, the loading code or the adapter setup can easily think they are dealing with categories and not actions. The field should have a name that says what it holds. Behaviour must not change: loading, searching and adapter refresh should work exactly as they do now.

Frag_Add_Activity keeps a private List<MyAction> named listCate. khaibaoAnhXa creates it as an empty ArrayList and hands it to the AddAction_Adapter constructor. docDuLieu clears it in place, fills it with a MyAction built from each row of the query filtered by c_id, then calls adapter.setList with it and notifyDataSetChanged. onQueryTextChange builds a MyAction_Filter over it on every keystroke. At no point does it hold categories. Categories come through spnCategory and reach the query only as cateID. The sibling fragments carry the same name.

I want to rename the field to listAction, because that matches its element type. I considered renaming only the comments, or adding a note that listCate really means actions, but either way the confusing identifier stays in every use. The field is private, so a rename stays inside this class: the declaration, the clear and add calls in docDuLieu, the setList call, the filter construction, and the initialization and adapter construction in khaibaoAnhXa. The comments that mention listCate need the same update, namely the one above the khaibaoAnhXa call, the one in onQueryTextChange and the Javadoc on khaibaoAnhXa. Otherwise they would point to a name that no longer exists.

For consistency, I'll apply the same treatment to the related fragments. Frag_Action also holds MyAction, so it gets listAction as well, including its sort handler. Frag_Add_food and Frag_Food hold Food, so they get listFood. Each of those fields is private to its own fragment, so none of these renames crosses a class boundary. Still, I should search the project for any leftover listCate references, including reflection or string uses, though those are unlikely.

The initialization order matters and stays the same: khaibaoAnhXa must run before docDuLieu(9999), because docDuLieu clears the list and notifies the adapter. The list object also stays identical, since it is cleared and refilled in place and not replaced. There is no new behaviour to test. The check is that the project compiles and that a quick manual pass still works: load all categories, switch categories on the spinner, and type a search query. Each should show the same rows as before.